The in/out report detail test checks goods rows and the sent quantity, but it never checks the per-goods 欠货客户数, the number of customers still owed each item. I want a check that A1001 shows one owing customer (李记服装店) and A1002 shows none, because it was all sent to 王氏批发. Without it, a wrong owed-customer count on the report can go unnoticed.

In InoutReportDetailActivityBackendTest the test opens the report and waits for the rv_goods RecyclerView to hold two rows with children laid out. It then asserts that tv_qty_send reads "7" and goes on to switch tabs in group_type. Nothing reads tv_drp_co_id_qty on a goods row. The seeded data should leave A1001 still owed to 李记服装店 and A1002 fully sent to 王氏批发, so the expected counts are 1 and 0.

I find each row by its goods code with Screens.row, which another backend test already uses, and that needs an import. Indexing children by position would tie the check to sort order. I join the two texts into one string, "1 0", and compare once, so a failure shows both values together. The check runs after the existing waitFor, so the rows are already bound. It also sits before the tab click, which might rebind the list. The test pins down that one item counts its owing customer and that a fully sent item counts zero rather than being blank or counted wrong.